Several lesson screens (the Hangul study screen, the verb detail screen, the number study screen) open a Realm instance and never close it when the screen is destroyed. Repeated visits leak Realm instances and their native resources. Each screen should close its Realm when destroyed, and the lesson tests should verify this.

Each of these activities holds its Realm in a field named realm and releases nothing in onDestroy. I am adding an onDestroy override to each that calls super and then closes the instance. In VerbListDetailActivity the field is nullable, so there it becomes realm?.close(). The tests currently call setup().get() and drop the controller. To drive the lifecycle to destroy, they need to keep the ActivityController and then call destroy() on it.

To check the result, I want a shared helper in the test support class rather than copies in each test. The field is private to the Kotlin activities, so the helper reads it with Robolectric's ReflectionHelpers.getField by the name "realm". That only works while every screen names its field realm, which is probably true for these three but needs a look. Realm has a public isClosed check, but I do not want to rely on it here. So the helper asserts that getVersion throws IllegalStateException, which Realm raises on a closed instance. That pins the behaviour: after destroy, any use of the instance fails.